Calls into the composer from our composable lambdas use the opaque method names c0 and W. In branching screens like the content state, question and enrichment-error views, and in the lazy list item renderers, it is hard to tell that one call opens a keyed replace group and the other skips to the end of the current group. Call sites should read clearly, and rendering must behave exactly as it does now.

Today each branch in ContentStateLambda calls composerImpl.c0 with a fixed integer key, renders its content, and closes with composerImpl.r(false). The Loading, LoadedQuestion and RankedItem branches each have their own key. When the composer reports it can skip, the else branch calls composerImpl.W(). The same pattern appears in the lazy item renderers: ServiceCatalogItemRow, ImageItemContent, TradeItemContent, the LazyText, Label and Trade items, and others. Nothing is broken. The trouble is readability: a reader has to already know what c0 and W mean to check that groups are opened and closed in balance. I want the composer to expose these two operations as startReplaceGroup and skipToGroupEnd, and every call site to use those names.

A comment at each call site would just repeat itself, and a wrapper helper would add a layer for no gain, so renaming the methods themselves is the cleaner option. The composer's own declarations still need a look so the rename lands there and all callers move with it. Every group key must stay exactly the same, because changing a key would change group identity and could reset remembered state. r(false) stays as it is for now. The unexpectedBranch path also takes the composer and probably closes its own group, which I should check. A test should show that composition with the same keys still produces the same output, and that the skip path still returns Unit without rendering anything.